The keyboard preview drawables all use the same small set of paint and string helpers, but each file calls them under a different name and from two separate helper classes. Corner-effect creation, style-plus-new-paint and height-scaled text sizing each go by three or four names across the keyboards. Reading or changing one keyboard means first finding out which variant it uses. I want every keyboard to call one consistent, shared set of helpers, with rendering left exactly as it is: same colors, corner radii, paint styles and text sizes.

In this keyboard, the constructor builds `_paintBlur` from `colors[0]` and gets `cornerPathEffect` from `PaintFactory.applyCornerEffect(_paintBlur, Paint.Style.FILL, 10)`. A second initialisation path creates `new CornerPathEffect(10)` directly and then sets `paintFill` from `PaintFactory.applyStyle(_paintBlur, Paint.Style.FILL, 1)`. The static `setColor` builds `colors[0]` with `ColorStrings.concat("#25", color)`. `draw` switches `textPaint` between 10 and 6 parts of 100 of the height through `PaintFactory.setScaledTextSize`. The sibling keyboards do the same work through `setStyleAndCreateCornerEffect`, `createCornerPathEffect`, `createPaint`, `setStyleAndCreatePaint`, `setTextSizePercent`, `setTextSizeFraction` and `applyTextSize`. The problem is naming drift, not behaviour.

I will route everything through one helper class, `app.util.ViewUtils`, with one name per operation: `styleAndCornerEffect`, `styleAndNewPaint`, `setScaledTextSize` and `concat`. The argument lists stay as they are, so each call site changes only its target. I could rename the methods inside `PaintFactory` and keep `ColorStrings` separate, but that still leaves two imports for what is one concern. I could also inline the Android calls in each drawable, but that copies the same three or four lines into every keyboard. One shared class keeps the call sites short and the same everywhere.

The risk is subtle divergence. Before I collapse them, I need to check that the old variants really behave the same. Does each style-plus-paint helper set the style on the passed paint and return a fresh `Paint`? Does each corner helper use the given radius? Does every text-size variant compute `height * n / d` identically? If one variant differed, for example by rounding, the merge would quietly change that keyboard's rendering. Order in `draw` matters too. Multi-letter labels such as "ENTER" rely on the 6/100 size being set first, and the single characters after them rely on the reset to 10/100. I keep every call in its place. I also leave the plain `new CornerPathEffect(10)` in the second path untouched.

Every keyboard drawable has to switch its imports and calls, including ones I have not opened yet. Once nothing references `graphics.PaintFactory` or `strings.ColorStrings`, they can probably be deleted, but I will search for other callers first. A test should pin down four things. `setColor("FF0000")` gives `colors[0]` of "#25FF0000". The blur paint ends up with FILL style. The corner effect is created with the radius passed in. And `setScaledTextSize(200, 10, 100, paint)` and `(200, 6, 100, paint)` give the same text sizes the old helpers produced.